The methods that post to the start-live and stop-live endpoints carry misleading names across the broadcast activities: requestTopics, requestEndTopics, inviteGuests, submitUserTopics, fetchTopicsByIds and similar. Readers cannot tell what each call does. The names should say plainly whether a call starts or stops a live broadcast or a recording.

In this recorder activity, requestTopics posts userId and topics to ApiUrls.startLiveUrl(), and requestEndTopics posts the same pair to ApiUrls.stopLiveUrl(). Neither one fetches topics. The other activities have the same problem in worse form. The Letv recorder uses submitUserTopics, submitUserTopicsAlt, fetchTopicsByIds and fetchTopicsByIdsAlt, with parameters called minisnsId and hasThemeLive that are really a user id and a topic id. The guest screen calls its stop-live method inviteGuests. I am naming each method after the endpoint it hits: startLive and stopLive, plus startRecord and stopRecord where the record URLs are used. Every activity then reads the same way.

This is a rename only. The URLs, parameters and callbacks stay as they are. The work is in updating every caller. Here that means RecorderCloseListener and RecorderStartBroadcastListener, and in the other files the publisher handlers, RecorderActionListener and GuestStopConfirmListener. Comments that name the old methods need updating too. A compile plus a search for the old names is the real check. A test could assert that startLive and stopLive still post userId and topics to the matching URLs.